The install-game intent object's UI data field is being renamed to a shorter, consistent name. Its related fields (icon URL, space info, package id getters) are getting the same treatment. GameManagerItem still reads the old installGameUIData field, so it no longer compiles against the renamed type. It needs to follow the rename without changing any ordering or lookup behaviour.

GameManagerItem reaches into installGameData.installGameUIData in three places. One is compareTo, which puts the later installTime first when both sides carry install data. The other two are the gameId getter and the pkgName getter, which fall back to install data when there is no download data. The intent's field is becoming uiData, matching downloadGameData.uiData, which this class already uses. DownloadHelper now writes intent.uiData where it used to write intent.installGameUIData, so every read here has to move to the new name.

This is a pure rename, so the logic stays as it is. The null guards keep the same shape and just check uiData. The comparison stays <=, which means equal install times still return 1, and the fallback order of download data before install data is kept. I'm not adding an accessor or changing the comparator; doing either would mix a behaviour change into a mechanical edit. Other readers of installGameUIData elsewhere in the project probably exist and still need a look. A test should pin down that compareTo puts the later installTime first when both sides have install data. It should also check that the gameId and pkgName getters return the values from uiData when downloadGameData is null.